The waterfall ad loader still builds its cache loader and every ad controller through the old AdManager singleton, CacheManager and the separate fullscreen and reward controller classes. The rest of the ad code, including the banner view and the AdDisplay helper, is moving to one shared provider and one common loader interface. Until this loader follows, the project has two parallel ways to create ads and will not build cleanly once the old entry points go. The loader should get its cache loader and its splash, native, fullscreen, reward and video ads from the shared provider, with unchanged caching, callbacks and error reporting.

Right now the loader keeps a CacheManager from AdManager.getInstance().createCacheManager(context) in its constructor. When a load is requested it first asks that manager for a cached result with getCachedAd(adType, adCode) and returns it if isSuccess() is true. Otherwise it starts a type-specific load through loadSplash, loadNative, loadFullscreen, loadReward or loadVideo, with a CacheManager.Callback that reads the cache again on success. The per-type ad methods also go through the singleton: createNativeAd, createFullscreenAd returning a FullscreenAdController, createRewardAd returning a RewardAdController, and createSplashController. The source-tagged native path uses RequestBuilder.createNativeAdWithSource.

The need comes from the surrounding code. The banner view now gets its ad from ServiceLocator.getDefaultProvider().createBannerAd. AdDisplay now holds an AdLoadable from the same provider instead of an AdPlatform. The facade class has also dropped AdManager, DialogHelper and the separate fullscreen and reward-video imports. This loader is one of the last users of the old types, so I move it to the same provider and interfaces rather than keep a bridge alive.

Concretely, the cache field becomes an AdLoadable from ServiceLocator.getDefaultProvider().createPlatform(context). The cache lookup becomes getAdStatus, and the callback becomes AdLoadable.Callback. Native ads come from createNativeView, still as an AdController. Fullscreen comes from createRewardVideo, typed as AdController with an AdController.AdListener2 listener. Reward comes from createAdapter as an InteractionAd using InteractionAd.AdListener2. Video comes from createConfig, still as a SplashController. The source-tagged native creation moves to AdFactoryImpl.createNativeAdWithSource. The splash helper on tqvb7 is now called through startSplash instead of the old unclear name, which probably means that class changes too. Swapping the implementation behind the old AdManager would keep this file untouched, but it would leave two creation paths in the code when the other callers have already moved.

The per-type load calls need the most care. AdLoadable has no loadFullscreen, loadReward or loadVideo, so splash maps to load, native to loadNative, reward to loadInteraction and video to loadSplashScreen. For fullscreen the only fit I find is loadNative, which makes it share a call with native. Before settling on that I still need to check AdLoadable and its implementation to see whether a dedicated fullscreen load exists or whether this pairing is correct. The default branch for unknown types stays as it is.

Several behaviours must not change. Every factory call can still return null, and each path keeps its check that calls callback.onError(-1, ...) and returns early. The cache-first order stays: check getAdStatus first, and on a successful load read the status again before calling listener.onResult. The listener null checks stay, and the ad slot configs keep their 1080 by 1920 size and AdHelper.getToken() user id. Beyond this file, the provider must really expose createPlatform, createNativeView, createRewardVideo, createAdapter and createConfig. AdFactoryImpl must offer the static native-with-source method, and tqvb7 must offer startSplash. Those need a look when I build.

A test should pin down that a cached success returns at once without starting a load. For each ad type it should confirm that the expected AdLoadable method is called, and that onSuccess leads to one more getAdStatus call whose result reaches the listener. It should also confirm that when the provider returns null for a native, fullscreen, reward or video controller, the callback gets onError with -1 and nothing else runs.